The saxophone screen's binding names its views by position only: eighteen buttons called actionButton1 to actionButton18, plus vague names like learnContainer, bannerContainer, regularText and mediumText. Code that uses them has to carry comments explaining that, say, actionButton8 plays the second note or actionButton18 is the play button. This scrambled mapping is easy to get wrong when a key is added or a handler changes. The binding should name each view for what it is, with key N's field playing sample N, and the screen must look and behave exactly as it does now.

Right now ActivitySaxophoneBinding declares eighteen ImageButtons named actionButton1 through actionButton18. Its own comment says they are told apart only by position. The class comment also wrongly calls it a piano screen. The real meaning sits elsewhere. In SaxophoneActivity, playNote maps actionButton1 to soundId1, actionButton8 through actionButton15 to soundId2 through soundId9, and actionButton2 through actionButton7 to soundId10 through soundId15. prepareMusic disables actionButton18 while a song loads and writes the title into mediumText. The banner ad is loaded into bannerContainer. Every reader has to decode this by hand, and the comment in playNote exists only to explain it.

The fix is to rename, not to rearrange. The constructor takes all of these views positionally, and its doc comment warns that inserting or reordering a parameter shifts every following ImageButton with no compile error. So I keep the exact slot order and give each slot the name that matches its current use. Slot 1 becomes key1Button. Slots 2 to 7 become key10Button to key15Button, and slots 8 to 15 become key2Button to key9Button. From prepareMusic I read slot 18 as playButton. I call slots 16 and 17 addSongButton and backButton, though I should check what the layout actually puts there. I also considered reordering the parameters so the keys run 1 to 15 in sequence, because it would read better. I'm rejecting that, because the subclass passing views in would silently hand the wrong button to each field.

The other views get the same treatment. mediumText becomes songNameText, since it shows the music title, and regularText becomes playText. The first LinearLayout, learnContainer, becomes bannerAdContainer, and the second, bannerContainer, becomes recordContainer. The activity's banner code currently reads bannerContainer, so it has to read recordContainer, which is the same positional slot and therefore the same view. That keeps behaviour unchanged. But pairing the banner ad with a field called recordContainer is odd, so I still need to check these two names against the layout. nativeAdView, fragmentContainer, recordMiniButton and backgroundImage keep their names.

After the rename, playNote collapses to keyNButton mapping to soundIdN, and its comment drops to one line. The else branch still falls back to soundId1. prepareMusic uses playButton and songNameText. initData registers the touch listener on each key button under its new name. Every actionButton reference in SaxophoneActivity has to go, and the compiler will catch any I miss, since the old fields disappear. InstrumentFragmentTest taps host.binding.actionButton1 and needs to tap key1Button instead. Other code may read these binding fields, probably only the saxophone screen, and I should search for any remaining references.

The main edge case is the one the constructor comment warns about. The subclass that maps views from the layout must keep passing them in the same order. Because the types and the count do not change, nothing forces it to change, and it should keep working as is. I still want to check that its view ids line up with the new field names, so nobody is misled later. The touch listener and the playNote branch table should also cover the same fifteen keys as before.

For tests, the existing check that tapping key1Button plays R.raw.sound_saxo1 stays valid. I would add a test that taps each keyNButton and asserts sample N plays. That pins down the new one-to-one naming against the non-sequential slot order and would catch a constructor reorder or a mis-wired branch.